Several names in the ad base class hide what the code does. The private helper for web-type ad clicks has a misspelled name. The int passed to `reportADClosed` and `reportVideoPlay` is called `wx` in both methods, yet one is sent as a click position and the other as a broadcast time. The success-callback path also makes an extra copy of the fetched list that now only adds noise. I want these names to match their meaning so the reporting code can be read and reviewed safely. Network requests and callbacks must behave exactly as they do now.

In the fetch path, when the ads load, the code makes a final copy of `tempArray` called `tempArray2`. A comment says this lets the anonymous Runnable capture it, and the Runnable hands that copy to `fetchADSuccess` on the main handler. I want to capture `tempArray` directly. That works only if `tempArray` is effectively final at that point and the project compiles at Java 8 or later. I still need to check both: that the list is never reassigned after it is filled, and the configured source level. If either fails, the copy has to stay. Otherwise `fetchADSuccess` receives the same list as before.

The rest is renaming. `dealWebADCick` becomes `dealWebADClick`. It is private and is called from the interaction-type switch for case 1, so that call site changes with it. For `reportADClosed`, the `wx` argument only feeds the `clickPosition` query parameter, and only when the ad type is 9. So I name the argument `clickPosition`. For `reportVideoPlay`, `wx` becomes `broadcasttime`, so I call it `playTime` and update the comment. I leave the unit unstated because the method does not show one. Other work in the same cleanup renames `notifyClick`'s `upX` to `downY`, since it is passed next to `downX` to the third-party CLICK event. It also renames the banner layout-params locals. None of these are behaviour changes.

I keep the report keys `clickPosition`, `broadcasttime` and `dspid` unchanged, because whoever receives these reports parses those names. I also keep the protected method signatures the same apart from parameter names, so subclasses and callers still compile. A test should show that the report URLs for a type-9 close and for a video play carry the same parameter values as before. It should also show that a successful fetch still delivers the full list to `fetchADSuccess` on the main thread.